Our presenters write the full request parameters into logcat alongside the endpoint URL on every network success and failure. Those parameters can include user, address and payment details. Logs should still say which endpoint was called but stop exposing what was sent.

In CartGoodsPresenter the getLikeList callbacks log "url===" on success and "getLikeList errorurl===" on failure. Both messages append params.toString() to ConfigValue.LikeList, so every request's full parameter set goes to Log.e. The same pattern repeats across the other presenters: user info, pay order, address editing, region, order management, group buy, goods info and order info. That means the values sent with each request end up in the device log, and anything that can read logcat can collect them.

I'll keep each log call and its tag and prefix, because the endpoint name is still useful when debugging. I'll just drop the params part from every one. I'm not wrapping the calls in a debug-only guard, because that would need a project-wide logging decision, and the simplest fix is to never format the params at all. Dialog dismissal and view callbacks stay exactly as they are. A test should check that the logged message for this presenter contains the endpoint and none of the parameter values.